Access to the shared data layer is inconsistent. Some view models expose it as `patientRepository` and others as `repository`, so call sites such as the RT-PCR payment click handling in `ClickActionListener` mix the two. Callers should use one repository name everywhere, so the code reads uniformly and stays easy to maintain.

In `ClickActionListener`, the RT-PCR payment-failure branch logs `logPaymentFailedRtpcr` with a session token it takes from `viewModel.patientRepository.getSessionToken()`. The payment-init branch calls `orderViewModel.patientRepository.dataSource.getPosPaymentUrlsData` with a `PaymentInitCallback`. `FragmentConsultationDoctorsList` and `SignUpResponseHandler` are moving to a single `repository` accessor, and they also touch `dataSource` and `persistenceDataSource` through it. I want this listener to follow the same convention rather than keep a second name alive.

Adding an alias so that both names resolve would leave the inconsistency in place, so I point these two call sites at `repository` instead. The calls, their arguments and the callback stay the same. Only the accessor changes, so behaviour should not change, provided `repository` refers to the same repository instance that `patientRepository` does. That still needs a look in the view model classes. Any remaining `patientRepository` uses in other files also need updating. The most useful check is that the project compiles and that the payment-failure analytics still receive the session token.